In the lazy-loading fragment base, once the page reports it has loaded, an empty or error overlay shown earlier stays on screen. Status observers also stay bound to the fragment itself rather than its view, so a recreated view leaves stale or duplicate observers. Loaded pages should show only content, and observers should follow the view.

Right now initStatusView observes getPageStatusLiveData and getLoginStatusLiveData with the fragment as owner. The fragment outlives its view, so after a view rebuild initStatusView probably runs again and adds a second observer while the old one still fires against the old view's stubs. Binding both observers to getViewLifecycleOwner() ties them to the view, so they drop when the view is destroyed. The alternative, removing observers by hand in onDestroyView, is easy to forget.

When status 2 arrives, only hideLoadingView is called, so an empty or error overlay from a prior 3 or error state stays visible. I'll also call hideEmptyView and hideErrorView there. The base class gains hideErrorView with a null guard, because the error view may never have been inflated. In onCreateView it clears mEmptyView, mErrorView and mLoadingView so a new view doesn't reuse old overlays. LazyListFragment gets the same treatment. A test should go from error or empty to loaded and check that both overlays are gone. It should also recreate the view and check that a status change reaches the observer exactly once.